The Google Fit options screen's self-assessment entry does not build cleanly. The `IntentDispatcher` passed to `getNavigationIntent` is not accepted as the callback that method expects. It should compile and still open the self-assessment workflow (wflow_id 3784, skip_profile true) with its results handled as before.

In `GoogleFitOptionsClickListener`, the self-assessment branch builds a JSONObject with `wflow_id` 3784 and `skip_profile` true. It casts the application to `IAmCommon` and calls `getNavigationIntent` with `IntentDispatcher(fragment, 3)` as the last argument. That parameter is probably typed as a function taking an Intent and an `ArrayList<Intent>` and returning Unit. The dispatcher object is probably not statically seen as that function type, or the call is ambiguous against another overload. Either way the call site does not resolve. This fits the wider move, visible in sibling fragments, from inline lambdas to named callback objects such as `CityAutosuggestCallback2`.

I can either change `IntentDispatcher`'s declared supertype or state the expected type at this call site. I choose an explicit cast to `(Intent, ArrayList<Intent>) -> Unit`, which needs the `android.content.Intent` import. This keeps the change local and leaves the dispatcher's other users alone. The risk is that the cast is only checked at runtime. If `IntentDispatcher` does not actually implement that function type, it throws ClassCastException when the option is tapped. I still need to check its declaration for this.

A test should tap the self-assessment option and check three things. The navigation call gets "self_assessment" with those two params. No cast failure occurs. The dispatcher built with type 3 is the one that receives the resulting intents.